The chart adapter refers to annotations and a RecyclerView method by short, unclear names (`j0`, `i(...)`) that are not part of the public androidx API. The module should build against the real annotation and RecyclerView libraries, with behaviour unchanged.

`ChartAdapter` imports `androidx.annotation.j0` and puts it on the `data` parameter of its constructor. Judging by the comment that the data must not be null, it means non-null. When picking the centred item, it calls `host.getRecyclerView().i(centerView)`, casts the result to `ChartViewHolder` and marks it selected. Neither `j0` nor `i` is probably a name the published androidx or RecyclerView APIs expose, so this likely fails to resolve. The fix is to use `NonNull` and `getChildViewHolder`.

I could keep the short names by defining local aliases. That would only spread the unclear naming, so I'm not doing it. The selection logic stays exactly as it is: the null check on `centerView`, the cast, and the null check on `selectedHolder`. `BarChartAdapter`, `LineChartAdapter`, `DoubleRingChartView` and `ImagePreviewBuilder` use the same odd annotations (`j0`, `l_2`, `k0`). They need `NonNull`, `ColorInt` and `Nullable` in the same pass. A test should confirm the project compiles and that scrolling still flags the centred holder as selected.